Several places in the launcher compare against raw numbers: Android API levels like 18, 21 and 33, HTTP status 200, density values, and toast durations. A reader has to look up what each number means. They should use the named platform constants so each check is self-describing. Behaviour must stay the same.

In WelcomeWizard the lock-screen notification prompt is gated on Build.VERSION.SDK_INT >= 18, along with the 18-hour throttle, the lock screen being enabled, and NotificationViewController not yet being enabled. The 18 here is the API level that corresponds to Build.VERSION_CODES.JELLY_BEAN_MR2. It sits right next to the unrelated 18 in the hour arithmetic, which makes the condition easy to misread. I swap in the named code and leave the time window and the other clauses alone.

The same cleanup covers the sibling files. JELLY_BEAN_MR1 replaces 17, LOLLIPOP replaces 21, LOLLIPOP_MR1 replaces 22, and TIRAMISU replaces 33. HttpURLConnection.HTTP_OK replaces 200. DisplayMetrics.DENSITY_XXXHIGH and DENSITY_XXHIGH replace 640 and 480, which needs a new import. Toast.LENGTH_LONG replaces 1. Every constant equals the literal it replaces, so nothing should change at runtime. A test could assert those equalities, and a device check on API 17 versus 18 should show the prompt gating unchanged.